The dp/px conversion helpers in CircleProgress store the result in a local variable and immediately return it, which static analysis flags as redundant. I want them simplified to return the expression directly, with no change in behaviour, as part of a wider cleanup of lint warnings.

Both convertPixelsToDp and convertDpToPixel read the DisplayMetrics from the context's resources. They compute the value using densityDpi divided by 160f, assign it to a local (dp or px), and return that local on the next line. The local carries no meaning beyond what the method name already says. It is the usual "local variable is redundant" inspection finding. I am inlining the expression into the return statement and keeping the same arithmetic and the same 160f float divisor, so the result is bit-for-bit identical. That includes the float division, which avoids integer truncation.

I could also collapse the Resources and DisplayMetrics locals, but those read clearly and I don't want to widen the change. The explanatory comment about densityDpi stays. Other files get similar lint tidying, and each needs its own check that behaviour is preserved. A test, if one is added, should confirm that at 320dpi 10dp converts to 20px and that the reverse conversion round-trips.